When a call through UrlClient gets a status of 400 or above, the reply's code, message and body are lost and it comes back as code 999, as if no reply had arrived. Callers and audit lines should see the real status and error body.

Today UrlClient reads the response code, message and headers into a UrlResponse, then calls conn.getInputStream(). For statuses of 400 and above that call throws, so the error path takes over and send reports 999. The old comment even says so. The fix is to read the body from conn.getErrorStream() when httpCode is 400 or more, and keep getInputStream() below that. The error stream is null when the reply has no body, so in that case I fall back to InputStream.nullInputStream(). The existing read loop then runs unchanged and yields an empty body instead of a NullPointerException.

I'd rather branch on the code already read than catch the IOException and retry. Catching could also swallow real I/O failures that should still map to 999. Whatever downstream treats 999 as "error status" probably needs a look. Tests should pin down four cases: a 404 with a body returns 404 and that body; a 500 with no body returns 500 and an empty body; a 2xx is unchanged; and a connection failure still gives 999.